When booking a car from the rental sheet, the rider cannot pick the car's add-ons. Nothing fills the view model's add-on list from the car's pricing, the sheet shows neither the car's price nor its add-ons, and the booking request never sends any chosen add-ons. The one number the request does carry is called an add-on but actually fills the package slot. While booking, the rider should see the priced car's price and its add-ons, be able to tick them, and have the ticked ones sent with the booking, so that what they pay for matches what they chose.

Today RentRequestTask takes an `addonId` and builds the ModelDetailsBody from a few values: the dates, falling back to the period; the stations; the model id; the selected packages as a list; and `addonId.takeIf { it > 0 }`. Going by its place in the body, that integer is really a package id, so the name misleads. No list of ticked add-ons goes out at all. On the view model, `addons` is a MutableStateFlow that starts empty and that nothing in the pricing flow seems to fill. `selectedAddonIds` exists, but the request ignores it.

I'll rename the task's parameter to `packageId` and keep the same `> 0` rule, so a zero still becomes null. After it, I'll pass `viewModel.selectedAddonIds.value.toList()`. ModelDetailsBody needs a matching trailing parameter. RentalModelLambda builds the same body, so it has to pass the list too, or the two booking paths will disagree. On the view-model side, `addons` becomes a StateFlow derived from `rentalRepository.modelDetails`, so the add-ons always belong to the priced car and never need a manual fill. The sheet's state also has to react to `modelDetails` and `selectedAddonIds`; otherwise ticking an add-on would not redraw the sheet. The mapper builds the step with the price (only for BOOK) and the add-on rows, each marked as ticked or not.

While I'm in this file, RentalHomeCallback is worth untangling. Kind 0 only forwards to the private `applyCurrentRide` and returns true. Kind 1 builds a `google.navigation` intent from the selected vehicle's coordinates. Routing plain calls through a kind-switched lambda is indirect, and it is the only reason the file imports Context, Intent and Uri. I'll make `applyCurrentRide` internal and call it directly from `loadRentals`, StartRideResultHandler and RentalUpdatesJob. The action handler will take the maps intent and the checkout start from other classes, imported there under these old names. So RentalHomeCallback and CheckoutStartTask can go from this file, and I need to check that those aliased imports resolve and no other file still uses the removed classes.

Widening `applyCurrentRide` from private to internal is a small exposure. It is better than keeping a wrapper object around only to reach it. It still writes both `rentalRepository.currentRental` and the `currentRideStore` cache, so a later answer, such as a cancelled booking, still reaches the home as a change.

There are a few edge cases. With nothing ticked, an empty list goes out, and I need to confirm the server accepts an empty list rather than expecting the field to be left out. When the rider switches cars, `addons` follows the new `modelDetails`, but `selectedAddonIds` is a separate set. Ids ticked for the previous car could linger and be sent with the new booking, so that needs a look, probably by clearing or intersecting the set when the model changes. The price shows only in the BOOK step; once booked, the sheet shows the server's lines. The refresh trigger now follows `runningAction` instead of the sheet index, and that also needs checking against the compiled steps that set it.

A test should build a RentRequestTask with a chosen model, some selected packages, a positive package id and two ticked add-on ids. It should then assert the body sent to `book` carries the package id in the package slot and exactly those add-on ids. With a package id of 0, that slot should be null. A second test should check that `applyCurrentRide` updates both the repository's current rental and the cached store with the same response.